The overdue task fragment loses track of its container when its view is destroyed and recreated, for example on returning from the back stack. The fragment instance survives, so `visibleContainer` keeps pointing at a view from the old hierarchy, and the list does not show correctly after returning. On each view creation it should start again from the overdue container.

When the data loads, the fragment calls `overdueAdapter.notifyDataSetChanged()`. It then sets `visibleContainer` to `overdueContainer` only if `visibleContainer` is null. The comment says this happens "the first time". `onDestroyView` removes the global layout listener and clears `layoutListener`, but it leaves `visibleContainer` alone. A retained fragment, such as one in the back stack, keeps its fields while its views are torn down. So on the next view creation the null check fails, and `visibleContainer` still refers to a container from the destroyed hierarchy. Anything that shows, hides or measures it then works on a detached view.

The simplest fix is to clear `visibleContainer` in `onDestroyView`, next to the listener cleanup and before `super.onDestroyView()`. That way the existing null check falls back to the overdue container after every view creation. I prefer this to assigning the container unconditionally in the load path, because within a single view lifetime the user's chosen container should probably be preserved across reloads. I'll also update the comment to say "after each view creation". A test should destroy and recreate the view, reload the data, and check that the visible container is the new overdue container.